Test code calling ServiceFactory.getService has to cast the result to the interface it just passed in, which is redundant and noisy. The tests should be able to use the returned service directly as the requested interface, with no cast, so that call sites read cleanly.

Today every test that looks up a service writes something like ((ICrm2InterFSV) ServiceFactory.getService(ICrm2InterFSV.class)) before invoking a method such as dspBatchAddProduct. The cast is there because getService probably returns a plain Object, even though the Class argument already says which type the caller wants. The better fix is probably to make getService generic in the requested type, taking a Class of T and returning T, so the compiler infers the interface. A wrapper or a typed helper per test would only hide the cast, not remove it.

Once the signature is generic, the casts in all the callers become redundant, so I can drop them across the test suite. That includes both inline calls and local assignments like IBsInterfaceSV sv. Behaviour should stay the same: the tests still check the same return codes and values. I still need to check the other callers of getService, including any that pass a Class they hold only as a raw type, to confirm they still compile. The existing tests compiling and passing without casts is the check that matters.